The file helpers that open input and output streams carry a stray "2" suffix: openInputStream2 and openOutputStream2. The same goes for a few related methods such as isDirectory2 and setTypeface2. The names are confusing and inconsistent, so every caller should use the plain names without the suffix and the code should read uniformly.

In this SVG thumbnail class, both the thumbnail-loading path and the mode-dependent path open the file with FileUtils.openInputStream2. Each wraps the result in a BufferedInputStream inside try-with-resources and passes it to SVG.getFromInputStream. The suffix does not tell you anything, and the same name shows up across archive readers, text decoders, paginators and remote-storage backends. So this is a naming cleanup across the codebase, not a change in behaviour. I am renaming the helper itself to openInputStream rather than adding a thin alias, because an alias would leave two names for one thing.

Because the rename touches every caller, all of them have to change together. That covers the input and output stream helpers, FileRecord's isDirectory2 and TextPaginator's setTypeface2. Otherwise the build breaks. I still need to check that no existing openInputStream overload in FileUtils collides with the new signature. Semantics stay the same here: a null stream, an unreadable SVG and stream closing all behave as before. A test only has to confirm that an SVG still yields a thumbnail and a non-SVG path still returns null.